The professional details test only opens the profession-category list dialog, checks its width and dismisses it. It never checks what happens when the user picks "Other". That choice should reveal a field for typing the industry, labelled by its title, and the field should stay hidden until then. The test should cover this behaviour.

Today the test in ProfessionalDetailsTest opens the category dialog, idles the main looper, asserts that the decor view is at least 280dp wide, and then dismisses the dialog before saving "Acme Ltd". Nothing covers the "Other" path. So the free-text field professionalDetailsActivityEtProfessionCategoryOther could be visible from the start, or could never appear, and the suite would still pass.

I'll drop the dismiss and do what a user does instead. First I assert that the Other field is not shown. Then I use the existing rowScrolled helper to find the "Other" row in dialogProfessionalSelectRv by its select_emp_type_rb radio button and click it. Then I assert that the field is shown and that assertLabels ties it to professionalDetailsActivityProfCatNameTitle. Clicking the row probably closes the dialog itself, so dismissing it is no longer needed. I should check that save() still works when the dialog closes this way, and that the later edit/"Globex Inc" step does not depend on the category being left unset. The assertFalse import is needed for the first check.